The order-management tests don't cover shipping. Nothing checks that a seller can ship a paid order from its detail screen: the delivery form refusing a missing tracking number, then a missing courier, scanning or typing a tracking number, picking or adding a courier, and then seeing "发货成功". Nothing checks that the backend records the courier and tracking number, or that the order leaves the to-ship tab and shows up in the shipped tab. This is the main thing a seller does with a paid order, so a regression here would hurt, and it should be pinned by a test.

OrderJobsTest already drives the main screen into 订单管理. `orders()` returns the `NewOrderTabManageActivity`. `tab(tabs, i)` taps a title and waits for that page's list. `detail(tab, tradeId)` opens an order from a tab. The existing tests either check which orders land in which tab or work inside the detail screen, such as dialing the buyer. None of them goes through 发货. I want a test that starts from a paid order, opens its detail from the first tab, and follows shipping to the end.

The awkward part is the end. After shipping, both `DeliverGoodActivity` and the detail should finish, and I then want to go back to the tab screen and look at its pages again. Today the tab activity lives only as a local in each test and gets passed into `tab`. Inside `detail()` it is thrown away. Threading it back out of `detail()` would mean changing its return type or adding an out parameter. The simpler path is to keep the activity in a `tabs` field that `orders()` assigns as it returns. Then `tab` can become an instance method taking only the index, and the existing callers just call `orders()` and `tab(i)`. They keep the same behaviour, and the listing test still reads `tabs.titles[i]`, now from the field.

The flow itself uses helpers that mostly exist. `Screens.type` now finds an EditText by its hint, which suits the scan screen's "请输入条码" field and the courier screen's "输入物流公司名称" field. Tapping 确定 on an empty form should toast "请填写物流单号". Then I tap the scan icon, `R.id.image_scan`, by id, since it has no text, and land in `CaptureActivity`. There I type the number rather than decode a real barcode, confirm, and hand the result back with `Screens.result`. A second 确定 should now toast "请选择物流公司". Tapping that prompt opens `PhoneBookActivity`. There I add "极兔速递", pick it, and return it the same way. The final 确定 is asynchronous, so I wait for "发货成功" instead of asserting at once.

After that I assert that both activities are finishing, and that `TradeApi.order(order)` has a "fulfill" map with `tracking_company` and `tracking_number` matching what I entered. That is the check that the values really reached the backend and were not only shown on screen. The map comes back untyped, so I cast to `Map<?, ?>`. For that I need imports for `Map`, `CaptureActivity`, `PhoneBookActivity` and `DeliverGoodActivity`.

Then I go back to the tab screen. I expect the order in tab 2, the slot that was empty in the listing test, which is probably the shipped tab. I also expect it gone from tab 0. Tab 0's list may still hold stale rows until it reloads, so I wait for it to empty instead of asserting straight away.

Edge cases worth pinning are the order of the two validations, number first and then courier, and the fact that a courier typed in and added on the spot can be selected right away. One thing to check is whether `Screens.result` and `Screens.back` behave as I assume for these activities. Another is whether the "fulfill" key is what the fake backend actually stores.